The save-on-close test in SaveExportTest does not really check that closing a changed image writes a new file. Its "a new image" assertion can never fail, so a regression where nothing new is saved would go unnoticed. The test should prove that closing produced a fresh PNG in the gallery.

Right now the test works out `saved` from `tab.getSourceFile()` and then asserts `assertNotEquals(null, ...)`, falling back to `lastGalleryImage()` when the source is null. That only proves some non-null URI exists. An image that was already in the gallery before the edit would satisfy it. It also calls `lastGalleryImage()` three times, so the value checked for the mime type may not be the same one checked as non-null.

My fix is to capture `lastGalleryImage()` into `before` right after the change is detected and before the Done menu is clicked. After the tab closes, I read it once into `saved`, assert it is non-null, assert it differs from `before`, and check that its mime type is image/png. I'm not using the tab's source file because that isn't evidence of a new gallery entry. If the gallery starts empty, `before` is null, and the non-null check already covers that case.